The news paging source's next-page loading lets a page key be nullable, even though a missing key never needs a network request. Its call to preload ads also uses argument names that probably no longer match the ad service. The loader should require a real key, and the ad preload should match the service's current parameter names.

Right now `loadFeedItems` takes a `String?` and passes it to `newsRepository.getNewsNextPage`. The only caller sits in the `else` branch of a `when` whose earlier branch, `params.key == null -> null`, already handles the missing-key case. So a null key can never reach the loader. I want the signature to say that and take a plain `String`. `params.key` is probably an open property of the paging library's load params, which would stop Kotlin from smart-casting it after the null check. Copying it into a local would also work, but the preceding branch already guarantees it is non-null, so `params.key!!` at that one call site is the smaller change and cannot throw there.

The `preLoadAds` call uses named arguments `totalAdNum` and `adServiceListener`. These probably need to become `adCount` and `listener` to match the ad service, and I still need to check that interface. The count and the listener body stay the same. A test should pin down three things: a null key still returns null without touching the repository, a real key is forwarded unchanged to `getNewsNextPage`, and the computed number of ads is still requested and mapped into `InAppContentFeedAdItem`s.